The QC steel screen test seeds only one pending element, so a list count of 1 can't tell whether the screen is listing every pending element or just the first row. The test should seed at least two elements and check that all of them appear, so the list can't quietly shrink to a single item.

Right now the setup inserts a single DESIGNING row, S1, with fabrication, mould QC and steel status all 'Y'. It then opens the QCSteel screen and asserts QcSteelList.getCount() equals 1 before scanning S1. Even a screen that shows only the first row it reads would pass that. I'll add a second row, S2, with element C-02 and table T2, using the same statuses and a current STEELUPDATEENDDT, and expect a count of 2. The test still scans S1, so the flow after the list check stays the same.

The sibling QC tests for finishing and casting have the same single-row problem. They probably all get the same treatment, plus a reload check where a row should drop off after approval. For steel, the count of two is the thing to pin down. Both rows share branch '1', and that probably matters if the list filters by the logged-in branch.